The clip feed test for ClipItemManager hard-codes the fake server's fixture data. It expects clip 1001 to hold exactly articles 5001 to 5004 in that order, a page size of 4 from the local cache, and a size of 5 with the new post at position 1 after a refresh. Any edit to the seeded articles breaks the test even when the client logic is correct. The test should take its expectations from the fake server's store. It should still check that the cached page stays stable until counts are marked modified, and that the new post shows up after a refresh.

At present the test compares page.articleIds() to a fixed list of four ids. It then asserts an atom count of 4 on the local read and 5 on the remote read, and requires "新帖子" to appear at getAtom(1). All of these numbers depend on what the fake ApiServer happens to seed for clip 1001. The fixtures are probably going to grow, since the sibling tests are being loosened the same way for coupon titles, likes and paging. So each literal is a hidden coupling to the data file rather than a check on how the manager behaves.

I'll build the expected set of ids by querying server.store.all("articles", …) for entries whose clipId is "1001", and compare it to the page's ids as sets. That way the order the server returns doesn't matter. I'll still pin two things: that 5003 is in the set, because it is the text-only article and must not be filtered out, and that 5001 comes first, since that is the one ordering fact the test relies on. I'll save page.atomSize() as stored. The local-first read after posting must return exactly stored, which shows the cache was served and not refetched. After the counts reset and markClipModified, the remote read must return stored + 1 and still contain every original id.

I considered checking the new post by index, but its position depends on timestamps and on how the server orders articles, and that is the same fragility I'm removing. A scan over all atoms for the title is more robust. The imports change to HashSet, Set and Jackson's ObjectNode, and Arrays is no longer needed. The store.all query API is probably already there, since the other tests use it. The final assertion that isClipModified is false afterwards stays the same.